The Koin single definitions in the app's DI module are still typed against the placeholder types scope.KoinScope and parameters.InjectedParameters, and they look dependencies up through a resolve method. They should be written against the real Koin core API, so the module builds and runs against the actual library. Each definition has to keep doing what it does now. It should null-check the scope and parameters holder by name before any lookup, then construct its object from the same dependencies in the same order.

Right now each definition casts its first argument to KoinScope and its second to InjectedParameters. It checks both with Intrinsics.checkNotNullParameter under the names "$this$single" and "it", then builds its product by calling koinScope.resolve with a Kotlin class, a null qualifier and null parameters. In this file, BerryFlavorRepository is built from BerryFlavorHolder, BerryFlavorTranslatedHolder and BerryFlavorRemoteSource, resolved left to right. The other definitions each build a holder or remote source from a single DAO or API dependency.

Those placeholder types are the problem. Koin's real scope class is org.koin.core.scope.Scope, its parameter holder is org.koin.core.parameter.ParametersHolder, and the lookup call on Scope is get(KClass, qualifier, parameters), not resolve. I want to swap the imports and casts and rename the calls, and change nothing else. I could route lookups through some adapter that keeps resolve, but that keeps a fake layer alive for no benefit.

The argument order of the lookup call stays the same (class, null, null), as do the null-checks and their names, the order of the lookups and the constructor arguments. A null scope or holder still fails before any lookup. The same rewrite applies to every definition in the module, including the holder and remote-source definitions, and probably to other definitions I still need to check. Once no definition references KoinScope or InjectedParameters, those types are probably unused and need a look. A test should invoke each definition with a real Koin Scope holding the dependencies and check the built instance and its wiring. It should also check that a null scope or parameters argument raises the error naming "$this$single" or "it" before anything is looked up.